The rules memory interface can only be read through get, getBoolean and the key list. Code that needs to test for a key, remove a key, compare a value, or read a number, string, vector or remaining expiry has to cast raw objects itself. Upcoming fleet AI and utility code needs these reads and changes to be typed and consistent.

Today MemoryAPI offers get, the setters, getKeys and getBoolean, and getBoolean is documented as true for Boolean.TRUE or the string "true". The fleet patrol logic I'm writing stores a radius and a heading angle with expiry times, and it needs to check whether they exist, read them as floats, and carry the remaining time forward. The flag-with-reason helper in Misc has to unset reason keys and find the longest expiry among them. Casting from get in every caller would repeat the null and type checks in many places, so I'm adding contains, unset, is, getFloat, getString, getVector2f and getExpire to the interface. That pulls in the lwjgl Vector2f import.

The documented defaults matter at the edges. getFloat returns 0 when there is no value, and getExpire returns 0 for a value that never expires. is compares using equality. Memory has to implement every new method. Tests should cover a missing key, a non-number passed to getFloat, and unset clearing the expiry along with the value.